The fragments currently reach their host activity and context under several names: the upsell checkout screen uses `applicationContext`, others use `baseActivity` or `getContext()`. Some calls also use Java-style accessors for things that Kotlin exposes as properties, or the reverse. We want one consistent way for fragments to reach their context, and all call sites brought in line with it, so the screens compile cleanly again and read the same across the UI layer.

The upsell checkout fragment currently calls `applicationContext` for five things. It passes it into `GridItemDecoration`, it reads strings with `getString` for the page title and for the checkout button text, and it calls `leftTopButtonVisibility` and `rightTopButtonVisibility`. The last two are activity-level helpers, so whatever `applicationContext` is here, it is probably the fragment's typed host activity rather than the real Android application context. The other fragments in the same change move from `baseActivity` and `getContext()` to `context`, and `ProductDetailFragment` even casts it to `MainActivity`. That tells me the base fragment is settling on a single `context` accessor that returns the activity type. I want to follow that same name here and not keep a local alias. An alias would leave the duplication we are trying to remove.

The reset loop over `AdhesePinnedProductsItem.productsData` writes `viewTrackingFired`. The product model now seems to expose that flag as `isViewTrackingFired`, matching Kotlin's boolean naming, so the assignment has to use that name. It still needs a check that the model really declares it that way.

Nothing about behaviour should change. The decoration guard that checks `itemDecorationCount < 1` stays as it is, and the title and button strings are the same resources. A test should confirm that the title is still set, that the left top button shows and the right one hides, that the button text includes the basket price, and that pinned products have their tracking flag cleared when the fragment is left.